Generic element access returns Boolean.FALSE for primitive boolean elements that were never set, such as closingLevel and expiringLevel. So a caller cannot tell absent from false without also checking the element count. getElement should return null for unset booleans, consistent with the count of 0.

In getElement, cases 0 and 1 box the primitives closingLevel and expiringLevel straight into Boolean.TRUE or Boolean.FALSE. A primitive boolean defaults to false, so a never-set element looks exactly like an explicit false. The comment on case 0 even tells callers to fall back on getElementCount or isClosingLevelSet. The class already tracks presence in isclosingLevelSet and isexpiringLevelSet, so the fix is to check that flag first: return null when unset, otherwise the boxed value. I could switch the fields to Boolean objects, but that touches setters, getters and serialization. The flag check keeps the change local to getElement. initialLevel is already an object and stays as it is.

The same pattern repeats across many generated classes, including Variance, DeprecatedVariance, Swaption and MutualFund. Each needs the same treatment and a corrected comment. Callers that probably relied on getting a non-null Boolean back need a look for unboxing or null handling. Tests should cover three states for each boolean: an unset element returns null, an element explicitly set to false returns Boolean.FALSE, and one set to true returns Boolean.TRUE.